The volume slider on the music play screen is wrong for devices whose volume range does not start at zero. The slider runs from zero to the width of the device's range, but reported volumes are placed on it as raw values, so the knob sits too far to the right. Moving the slider or getting status updates can also crash the screen if they arrive before the device details have loaded. The slider should show the true volume, and the screen should not crash in either case.

The detail handler for the volume property sets the seek bar maximum to volumeMax minus volumeMin, so the bar spans 0 to the width of the range. When sending, onStopTrackingTouch adds volumeMin back to the progress. The two inbound paths do not subtract it. The "Volume" status case and the detail load both call setProgress with the raw device value. With a minimum of 10, a reported volume of 10 puts the knob at 10 instead of 0. The fix is to subtract volumeMin wherever a device value becomes progress. That way progress always means the offset from the minimum, matching what the send path assumes. The other choice, dropping the offset on send, would leave setMax wrong.

There are also null hazards. volumeMin and songId are set by the detail load, but status messages or a slider release can arrive sooner. If the user releases the slider before volumeMin is known, I return and send nothing, because parseInt on null throws. In the "Volume" status case I treat a missing minimum as 0, so the value still shows up and is corrected once the details arrive. For "SongId" I flip the comparison to val.equals(songId), since val comes from the message and songId may still be null. Tests should check that a reported volume equal to the minimum places the knob at 0. They should also cover a slider release and status messages arriving before the details load, which must not throw.